The DataSyncHelper default construction no longer compiles against the updated helper classes. MandalaHelper, NcAppHelper, AuthbaseHelper and AuthBaseSharedPreferencesHelper now expose these values as Kotlin properties rather than getter methods. The wiring should build again with the same values passed in.

The default arguments of DataSyncHelper's constructor build a Mandala client and an NCAppRepositoryImpl. They still call getVersionName(), getOemId() and getDeviceType() on mandalaHelper, getDomain() on NcAppHelper, getDomain(), getClientId() and getClientSecret() on authbaseHelper, and getLocalStorage() on authBaseSharedPreferencesHelper. Those helpers probably now expose these as properties, since the sibling helpers being updated at the same time (HistoryRealestateHelper, AuthBaseFunctionsImpl, ReverseSearchHelper) read versionName, oemId, domain, clientId, clientSecret and localStorage directly. So I switch each call to property access. getApiHost(), getApiEndPoint(context) and getNCAppToken() stay calls, because the other helpers still use them as methods.

I keep the arguments positional. HistoryRealestateHelper switches to new parameter names such as host, appVersion and storage, but positional calls don't depend on names. I still need to confirm the parameter order hasn't moved. A compile of this module, plus a check that the constructed client receives the same version, OEM id, device type and auth domain, covers it.